Image retrieval can misbehave on failure. When loading fails and the request is finished, the handler keeps going and tries to load the next image anyway. The initial non-single-load loop over pending images can also break if sprite events change the image map while it is being iterated. Failed requests should stop cleanly, and bulk loading should not crash.

In the event handler, when a load is unsuccessful and pendingKeys.size() equals pendingCount - 1, the code clears pendingKeys and calls finishRequest(). It then falls through to the logic that treats index 0 of imageRefs as the next waiting image and loads it. After the request is finished, that extra load is wrong, so I return right after finishRequest().

In the non-singleLoad branch, I iterate imageRefs.entrySet() directly and call ImageLoader.loadImageAsync for each entry. The comment says keys whose events arrived are removed from imageRefs. If an event fires on another thread during that loop, the iteration probably fails with a concurrent modification. I iterate over a new ArrayList copy of the entries, inside synchronized(this), so a stable snapshot is used. I still need to check that the event handler really synchronizes on the same monitor. Otherwise the lock is moot and only the copy helps. Tests should check that nothing further loads after a failed finish, and that immediate events during bulk loading don't throw.